The device list on the video page binds its RecyclerView through an `unnamed.RecyclerViewItemBindings` helper that is not a real, resolvable binding adapter. The list should go through the binding-collection-adapter library's standard entry point, as the other list screens do, so the layout binds and builds consistently.

Right now `ViewVideoDeviceListBindingImpl` imports `unnamed.RecyclerViewItemBindings` and calls its `bindItems` on `recyclerView`. It passes the view model's item binding and items, followed by four nulls. What that package and helper are is unclear, and the class does not fit with the rest of the project. Sibling binding classes that used similar `unnamed.RecyclerViewBindings` calls are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`. So I am pointing this one at the library's adapter too, rather than creating a local helper that would need its own maintenance.

I keep the argument list as it is: the item binding, the items and four trailing nulls. That matches the seven-argument `setAdapter` form the sibling classes now use. The call stays inside its existing guard, so when there is no view model, null item binding and null items still reach the adapter. The existing comment still applies: the item binding is not observed, so it only takes effect once the items change, the model is set again, or everything is invalidated. The import needs to change with the call. A test should bind a view model with items and check that the RecyclerView gets an adapter that shows them. It should also check that binding a null view model does not throw.